In Initialize, the local array that holds the pipe-separated fields of the incoming "xml" extra is named `xmlfiled`. The name is a misspelling and hard to read. Related payment classes have the same problem with throwaway names. The wanted outcome is clear, correctly spelled names that say what each value holds, so the startup parsing is easier to read and review. Behaviour must stay exactly the same.

Right now the activity reads the "xml" string from the intent extras. It splits it on "|", or uses an empty array when the string is null. If the result does not have exactly four elements, it shows the "报文格式错误！" dialog and returns. Otherwise it copies indices 0 through 3 into PaySession.merchantSign, orderId, transId and merchantId, and then checks each for an empty string. The only problem is the identifier `xmlfiled`, which reads like a typo of "xml fields". I want to rename it to `xmlFields` at the declaration, the length check and the four index reads.

This is a pure local rename. The variable's scope is the extras block, so nothing outside this method depends on it. The split regex, the length check of 4, the index order, the null handling and the dialog calls all stay as they are. The same cleanup goes into the other classes: `reulst` becomes `result`, the `e2`/`e3`/`e` ciphertexts get descriptive names, and the watcher locals get clearer names. No new test is needed beyond making sure the code compiles and that a four-field and a malformed extra still behave as before.